The language picker screen misbehaves around rotation and while its list is loading. Because the screen keeps itself alive across configuration changes, its cached view can outlive the activity it was built for. The list contents are also changed from the background loading thread while the visible list may already be drawing them. That can show stale or half-filled rows, or crash. I want the picker rebuilt cleanly for each new activity, and the visible list to change only on the main thread, all at once. The selected language must still be highlighted and its row scrolled to.

Right now onCreateView caches the inflated view in a field and detaches it from any old parent before reuse. It also calls setRetainInstance(true). So after a rotation the same fragment instance, with the same view and lists, is attached to the new activity. The cached view was inflated against the old activity's context, so it keeps that activity reachable and is rendered into a host it was not built for. I am turning retention off with setRetainInstance(false) so the instance, and its cached view, go away with the activity. The null check and the detach-from-parent step in onCreateView can stay. They still cover the case where the same instance builds its view a second time. I only reword the comments there so they no longer talk about retention.

The second problem is in initData. The background work sorts the beans and calls languageBeanArrayList.addAll directly. It then loops over that shared list to reset every row to status 0 and mark the saved selection with status 3. All of that happens before it posts notifyDataSetChanged to the UI thread. The adapter probably reads languageBeanArrayList, so the RecyclerView can lay out or scroll while the list is growing and its statuses are changing. That leads to a mismatch between the item count and the data, or to inconsistency crashes. I could guard the shared list with a lock, but the adapter reads it on the UI thread without one. The simpler fix is to build a local sortedList from sortStrategy.getSortedCountryOrRegionList, do the status reset and marking on it, and call addAll inside the same Runnable that calls notifyDataSetChanged. That way the adapter sees one complete change.

Edge cases: the selection lookup, getLanguageBean, is still called on every loop pass. The first selected entry is matched by nameMark, and that stays as it is. The null check on sortedList is now always true, but it does no harm. The log line should report sortedList's size. I have not checked whether anything else clears or fills languageBeanArrayList. If a reload path calls initData again without clearing first, adding on the UI thread does not stop duplicates, so that needs a look. The scroll-to-selection code runs inside the posted block after the add, so it should still find the status-3 row.

A test should rotate while the picker is open and check that the old activity is not kept reachable through the fragment. It should also check that languageBeanArrayList is empty until the UI-thread runnable runs, and that it then holds the full sorted list with exactly the saved language marked status 3.